The internal camera-kit operation classes use their own look-alike types instead of the Kotlin standard ones. Among them are Unit2, Pair2, Preconditions2 and odd callback types such as NetworkTransportProvider, AsyncLayoutInflaterFactory and Function7. Callbacks and results can't be passed in from or out to Kotlin code without adapting them. These classes should take and return the standard Kotlin unit, pair, function and null-check types, so callers can hand in plain lambdas. Behaviour must stay the same.

Right now ActivationFunction implements Function7. Its onStarted is typed as NetworkTransportProvider and its onFinished as AsyncLayoutInflaterFactory, and both are passed straight through to ScopedSubscription. In apply, it casts the upstream value to Unit2 and null-checks it with Preconditions2 before it builds the Completable. None of these names say what they are: the two callbacks are really a no-arg start callback and a one-arg finish callback, and the class is really a one-argument mapping function. I'll retype onStarted as Function0 and onFinished as Function1, and have the class implement Function1. The cast becomes kotlin.Unit and the check becomes Intrinsics.checkNotNullParameter. I could wrap the existing types in adapters instead, but that keeps two parallel type families alive. The sibling classes (FilterApplicator, DefaultCacheTracker, DeferredStartFactory) move to the same types, so the whole callback chain has to agree.

What has to change with it: ScopedSubscription's constructor probably takes the old callback types and needs a look, and so does whatever subscribes this function upstream. Any site that still emits Unit2 would now fail the cast in apply. The apply logic must stay exactly as it is. A test should feed Unit.INSTANCE and check that a Completable comes back wrapping ScopedSubscription with the captured fields. It should also check that a null input throws, and that a non-Unit input still fails the cast.